The RGB tester canvas ignores the FIRE and GAME_A–GAME_D keys, so transparency, alpha stepping and the direct-draw toggle can't be used. Separately, the cursor can be pushed one step past the right and bottom edges. Both keys and cursor should stay within the screen's valid pixels.

RGBCanvas calls super(true), which asks GameCanvas to suppress game-action key events. The FIRE and GAME_A–GAME_D presses therefore probably never reach the key handler that toggles transparency, steps alpha and switches direct draw. I could poll getKeyStates in a loop instead. But the canvas is event-driven and calls repaint() from its move methods, so passing false is the smaller fix and leaves the existing handler as it is.

The cursor clamp is also off by one. moveCursorDown sets cursorY = height once it can no longer step by 2, and moveCursorRight does the same with width. Those coordinates sit one past the last pixel, and anything reading the image at the cursor could go out of range. I'll clamp to height - 1 and width - 1 and update the Javadoc to say 0..width - 1 and 0..height - 1, inclusive. The up and left paths clamp at the low end and need only a quick look.

Tests should press FIRE and the GAME keys through the host and check the pixel at (0,0) against blended logo-over-background values. GAME_C should switch between drawing the data directly and building an image from it, with the readout bar under the image changing to match. Tests should also drive the cursor to each far edge and confirm it stops on the last valid pixel.